In CMAPConnector, the field that holds the AppManager instance is called appContext. That name suggests an Android Context, which misleads readers, especially because the constructor also takes a real Context parameter. The field should be named for what it holds, and behaviour should not change.

CMAPConnector keeps a DeviceManager and an AppManager as package-private fields. The constructor sets them from their getInstance(context) singletons, and register() calls registerQuietly(this) on the AppManager. The AppManager field is named appContext, while the constructor receives an actual Context. Anyone skimming register() or the constructor could think the Otto-style registration happens on a Context. I am renaming the field to appManager, which matches the existing deviceManager naming, rather than writing a comment explaining the old name.

This is a pure rename. The only uses in this file are the declaration, the constructor assignment and the call in register(). The field has no access modifier, so other classes in the same package could read appContext directly. I still need to search the project for that before finishing. Nothing new needs a test. The build compiling is the main check, and any existing test that covers registration with both buses should still pass.